The formatted-text PML parser sets and compares text alignment using bare integers: 0, 1 and 2 for horizontal alignment and 3, 4 and 5 for vertical alignment. Anyone reading the superscript, subscript, center and right-alignment toggles has to remember what each number means. The code only stays correct if these numbers happen to match what the rest of the rich-content model expects. The parser should express alignment through the shared, named alignment values the rich-content utilities already provide. Behaviour must not change. The goal is that alignment handling reads clearly and cannot silently drift out of sync with the renderer.

Today the parser's initialization builds a TextualComponentAttributes with horizontal alignment 0 and vertical alignment 4. A comment explains that superscript (3) and subscript (5) toggle back to 4. handleSuperscript checks whether the vertical alignment is 3. If it is, it restores the normal font size and sets 4. Otherwise it switches to the script size and sets 3. handleSubscript does the same with 5. toggleRightAlignment flips between 2 and 0, and toggleCenterAlignment flips between 1 and 0. Every one of these is a literal that carries meaning only through comments and convention.

The problem is that the parser encodes knowledge it does not own. The alignment codes belong to the rich-content model and whatever lays out the components. The parser copies their numeric values by hand. RichContents in the util package is the natural home for named alignment constants: HORIZONTAL_ALIGN_LEFT, HORIZONTAL_ALIGN_CENTER, HORIZONTAL_ALIGN_RIGHT, VERTICAL_ALIGN_TOP, VERTICAL_ALIGN_MIDDLE and VERTICAL_ALIGN_BOTTOM. I expect those constants to map to 0, 1, 2 and 3, 4, 5, but I still need to confirm their exact values, so that this remains a pure readability change. If they differ, the old literals were wrong relative to the renderer, and the switch would change output. That is worth knowing either way.

I could add private constants inside this parser instead. That would still duplicate the values, and it would leave two sources of truth that can diverge. Referencing RichContents directly means a single definition, so I'm importing it and using its fields everywhere. I'm also rewriting the initialization comment in terms of the names, so it stops quoting numbers that no longer appear in the code.

The edge cases are all in the toggle logic, and it must stay identical. Superscript compares only against TOP. So switching from subscript straight to superscript goes to TOP at script size, and the size stays scripted, as the existing comment promises. The same holds in reverse for subscript. The horizontal toggles compare only against their own value. So switching from centered directly to right goes to RIGHT, not LEFT, and a second press of the same code returns to LEFT. Replacing literals one for one keeps every comparison and assignment exactly as it is. That only holds if the constants are compile-time ints of the same type, which I should check so that the == comparisons stay numeric rather than turning into object comparisons.

Nothing else in this file needs to change. The constructor and method signatures stay the same. Other parsers or layout code may still use the same bare numbers, and they probably deserve the same treatment later. That is outside this file, though, and I'll only note it.

For tests, I want to pin the initial state to LEFT and MIDDLE. Superscript applied twice should return to MIDDLE with the normal font size, and subscript twice likewise. Subscript followed by superscript should end at TOP with script size. For the horizontal toggles, center then center should give LEFT, right then right should give LEFT, and center then right should give RIGHT. Asserting against the RichContents constants, rather than numbers, keeps the tests aligned with the same source of truth.